When the server returns no categories, opening the Explore tab and switching between its kinds (cartoon, original novel, novel and the default one) crashes the app. Each kind's view model assumes there is at least one category page and reaches for the first one. With an empty list, every kind should simply show an empty pager, and the user should still be able to move between kinds.

Each Explore kind's view model (ExploreNovelViewModel, ExploreCartoonViewModel, ExploreRadioViewModel, ExploreOriginalNovelViewModel) binds the magic indicator to the ViewPager. It then calls fragmentList.get(0) to push the category to the first page, because onPageSelected does not fire for the initial page. A null check on the fragment already follows, but get(0) on an empty list throws before that check ever runs. I'll make the lookup yield null when fragmentList is empty, so the existing null branch skips the push. I prefer this to adding an early return, because the indicator and pager binding above it still need to happen. I'll also update the comments that describe the throw. The NoticeViewModel change, which moves list mutation back onto the handler's thread, is separate.

The test turns off category listing on the fake server and opens Explore. It taps the cartoon, original novel and novel kinds, letting each settle, so that kind fragments are created. It then asserts that the child fragment manager holds 4 fragments and that every fragment's viewPager adapter reports a count of 0. The server flag is restored in a finally block so later tests are not affected.